The cookie jar and the classes around it do all their null checks and equality tests through calls like F0.i_2.e, F0.i_2.d, F0.i_2.b and F0.i_2.a. These names say nothing about what they do, so anyone reading PersistentCookieJar, SecurePrefs, TvTitle or TvTitlesKt has to look them up to tell a parameter check from an equality test. I want these calls to use the standard Kotlin runtime checks under their readable names. Behaviour, exception types and messages must stay the same. Only readability and maintainability should improve.

In PersistentCookieJar, the constructor, isExpired, loadForRequest and saveFromResponse each guard their arguments with F0.i_2.e(value, "name"). Results from calls such as JSONObject.toString() and Cookie.name() are checked with F0.i_2.d(value, "toString(...)"), and a parsed cookie in loadCookies is checked with F0.i_2.b(cookie). The same pattern appears in SecurePrefs, TvTitle and TvTitlesKt, where F0.i_2.a is also used for equality, for example comparing the "v1" prefix and the fields in TvTitle.equals. The label strings match the Kotlin convention, either a parameter or variable name or a call expression ending in "(...)". That strongly suggests these are the Kotlin null-check and equality intrinsics under a name that is unclear.

The problem is readability only. i_2.e and i_2.d differ in meaning, since one checks a parameter and the other checks an expression result, but nothing in the names shows that. I will map each call to its descriptive counterpart in kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and a to areEqual. I keep the argument order and the message strings exactly as they are, so the exceptions thrown carry the same text. I considered writing plain Java checks with Objects.requireNonNull or equals calls instead. That would alter the exception types and messages, and the null-tolerant comparison in TvTitle.equals would need extra care. Keeping the Intrinsics calls avoids both risks.

The calls stay where they are now. In saveFromResponse the argument checks sit inside the try block, and I keep them there. Whether a null url or received list is swallowed by the surrounding catch or escapes depends on that placement, so moving them would change behaviour. The other unclear helpers, such as u0.k_2.j and f_2.g, fall outside this pass. Each file needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin standard library is a direct dependency rather than only a transitive one.

The same substitution has to go through SecurePrefs, TvTitle, TvTitlesKt and any other file that still calls F0.i_2. Mixing both forms would make the code harder to read than before. Once nothing references F0.i_2, I will check whether it can be removed, after searching the whole project for remaining callers.

Tests should pin down unchanged behaviour. Constructing PersistentCookieJar or SecurePrefs with a null context should still throw, naming "context". Saving and loading a cookie should still round-trip its fields through the store. TvTitle equality should still treat two titles that differ only in resumeSec as unequal. nullIfBlank should still return null for blank strings and the literal "null".